The save-to-chosen-folder test in CoreServicesTest reads the saved photo back with a path-based bitmap decode. It should read the saved file through a stream instead, to match how the app now decodes photos from disk, so the test exercises the same decoding route.

Right now the test saves a 20×20 picture with FileIOTools.save2file. It checks that the parent folder is the chosen one. Then it calls BitmapFactory.decodeFile on the saved path to confirm the height is 20. Elsewhere, DimensionsCallback.decode is moving away from decodeFile. It will open a FileInputStream when it has a path and pass that to decodeStream, the same call it already uses for content URIs. The test should read the image back the same way. Then one path-based decode is not the only thing keeping this assertion alive.

I'll open a FileInputStream on saved.getPath() in try-with-resources so the handle always closes, even if the assertion fails. I'll decode it with BitmapFactory.decodeStream and keep the height check at 20. The folder assertion stays as it is. The only other change is importing java.io.FileInputStream. InputStream is already imported.